The Dagger provider factories for our DI modules route the null check on each @Provides result through a helper called `b_2.d`. Nobody can tell what that name means. These factories should use Dagger's standard, clearly named null-check helper so they read like ordinary Dagger code and are easier to maintain.

Right now `DataMapperModule_ProvideRoomParticipantsDataMapperFactory.provideRoomParticipantsDataMapper` calls the module's `provideRoomParticipantsDataMapper()` and passes the result through `b_2.d`, imported from `dagger.internal`. The intent is probably to reject a null from a provides method, but the name says nothing, so a reader has to look up the helper to understand the factory. `dagger.internal.Preconditions.checkNotNullFromProvides` expresses exactly that contract. I'll swap the import and the call and leave the surrounding structure untouched. Behaviour should stay the same as long as `b_2.d` really is an equivalent null check, and I still need to confirm that.

The same pattern appears across the sibling factories: ChatBot, Game, Meet, User, Peldavik, Room, Badge, Notification, DirectMessage, ChannelParticipant, ReportRoom, ManagerModule and PersistenceModule. They all need the identical change. Afterwards I'll search for any remaining uses of `b_2`. A test should check that a non-null mapper passes through unchanged and that a null from the module throws a NullPointerException.